Re-engagement notifications sometimes open the wrong station. After the first reminder is posted, later reminders still open the station from that first one, not the station they name. Each new notification should open the station it suggests, so that tapping it leads where it promises.

In ShowMessageAfter20Minutes, on API R and above, the PendingIntent comes from getActivity with request code 0 and only FLAG_IMMUTABLE. The comment already there says it: extras do not count when matching an existing PendingIntent with the same request code and component. So if one from an earlier reminder still exists, Android hands it back with its old "stationName" extra, and the new suggestion is lost. The pre-R branch already passes FLAG_UPDATE_CURRENT, so I add that flag next to FLAG_IMMUTABLE. I keep request code 0 rather than varying it per call, because varying it would leave stale PendingIntents around. NotificationReceiverAfterTwentyMinute has the same bug and gets the same fix. MyFirebaseMessagingService's pre-R FLAG_ONE_SHOT branch should also get FLAG_UPDATE_CURRENT.

While I'm here, the dataSource is never closed after its three lists are copied, so I close it right after the copies, in all three places that read these lists. A test should favourite a station and show a reminder, then change the favourite and trigger each path in turn. Each tap must open the newest station.